The image processor's tests miss two edge cases that matter for mosaic building. With an empty color directory, looking up the closest color file should return nothing and finish promptly, not hang or fail. Averaging a very large, uniformly white photo should give exactly white. Regression tests should guard both, so that later changes to the color lookup or averaging code cannot quietly break them.

The existing tests in ImageProcessorTest cover painting a mosaic tile but never reach the boundary cases of ImageProcessor.getClosestColorFile and ImageProcessor.getAverageColor. For the lookup, the risky input is an empty "colors" directory. A search that starts with no best candidate should come back with null, but a loop that waits for a match, or a listing that is assumed to be non-empty, could spin or throw. I want the test to expect null and to run under assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of stalling the whole build. The directory goes under @TempDir so the test stays self-contained.

For averaging, size is what matters. A 3000 by 3000 image is 9,000,000 pixels. Summing a channel of 255 across all of them gives about 2.3 billion, which is past the int maximum, so an int accumulator would probably wrap and return a wrong color. A solid white image makes the expected result exact: Color.white. I write it as BMP so no lossy encoding shifts the pixels. How the averaging accumulates its sums still needs a look, and it may need a wider type if this test fails. Only the test class changes here, plus the assertNull import.